E2eCrypto gets its UTF-8 charset from a small in-project helper class, Encodings, which has an unclear name and duplicates what the standard library already offers. The class should rely on the standard UTF-8 charset so the shared helper can be dropped. Encoded output must stay byte-for-byte identical.

E2eCrypto encodes strings to bytes in two places. buildAad concatenates "rsl-e2e-v1|", the sender device, "|" and the receiver device, and encodes the result. The envelope builder serialises a JSON object holding the salt, nonce and ciphertext and encodes that before Base64-wrapping it. Both calls pass Encodings.UTF8, a charset from the Encodings helper. Kotlin's stdlib is already imported here for ArraysKt, so kotlin.text.Charsets.UTF_8 is available at no extra cost. I prefer it over java.nio.charset.StandardCharsets because it keeps the imports consistent with the Kotlin interop the file already uses.

This is only safe if Encodings.UTF8 really is plain UTF-8 and not a variant. If it isn't, the AAD and the envelope bytes would change and break interoperability, so I still need to check that. Other users of Encodings probably move over as well, and once none remain the helper can go. A test should compare buildAad output for non-ASCII device IDs, and a full envelope round-trip, against known bytes.